When the app is pointed at a local server through its server setting, most requests go there, but video playback still goes to the real hosts. Playlists fetched from the local server also break, because their entries resolve to addresses that already point at that server. Playback should follow the same setting as everything else, without sending anything through the server twice.

Right now the OkHttp builder adds an interceptor that reads SERVER_PROPERTY each time. If it parses, the interceptor rebuilds every request URL onto that server: the original host becomes the first path segment, then the original encoded path and query follow. The player builds its data sources from DefaultHttpDataSourceFactory, which probably does not go through this OkHttp client, so media requests skip the rewrite. If I just route the player through the same rewrite, a second problem appears. A playlist served locally resolves its relative entries against its own address, so those URLs already have the server's host and port. The current code would prefix them a second time.

I'll move the rewrite into a public static onServer(HttpUrl). It returns the URL unchanged when the setting is unset or when the URL's host and port already match the server's. The interceptor can then become a one-liner over it. In the player's factory I'll wrap the HTTP factory in a ResolvingDataSource.Factory. It passes http(s) URIs through onServer and leaves other URIs alone, such as local files, since toHttpUrlOrNull gives null for them. Tests should check three cases: with the setting unset the URL is untouched, a foreign URL is rewritten with its host, path and query kept, and a URL already on the server is left as is.